The SMSC simulator plugin is still compiled against the old Logica SMPP library and its com.logica.smpp / com.logica.smscsim packages. Move the plugin onto the maintained org.smpp library so it builds against a current dependency. The simulator should keep binding and processing messages as it does now.

OurPDUProcessor extends SimulatorPDUProcessor and uses BindRequest, Request, SubmitSM, SMSCSession, ShortMessageStore and Table, all from the com.logica packages. In the org.smpp library the same classes sit under org.smpp.pdu, org.smpp.smscsim and org.smpp.smscsim.util, so for this class the work is a package swap. I don't expect its overrides to change, but I still need to check that the superclass method signatures it overrides match in the new library.

The other simulator classes have to move in the same step, or the hierarchy won't compile. OurPDUFactory, OurMessageStore and SmscModule all switch packages too, and their API differences are bigger. SMSCListener becomes an interface, so SmscModule instantiates SMSCListenerImpl instead. Short message data is read and written through getShortMessageData and setShortMessageData. OurMessageStore no longer overrides getMessage, and the ShortMessageValue import goes away with it. A test should bind a client, submit a message, and check that it reaches OurPDUProcessor and is reassembled correctly.